In the order search screen, a failed load-more request currently settles the list as if that page returned nothing, so paging can stall or skip a page. A failed later page should leave paging able to retry that page on the next load-more. Separately, the loading indicator should go away once a location fix arrives.

Right now the onError handler shows a toast unless code is "402", then always calls binding.refreshLayout.setupData with an empty list and the current p. For page 1 that is fine, because it clears the list into an empty state. For a later page, though, p has already been advanced for the request. Feeding an empty result probably makes setupData treat the list as exhausted, and either way p stays pointing at a page that never loaded. So when p > 1 I decrement p and skip setupData. The next load-more then asks for the same page again, and the list is not marked ended. The refresh layout's load-more state still needs a look, to check whether it needs finishing separately so it does not spin.

In the location callback, the lat/lng is stored and LocationUtil is unregistered, but the loading shown while waiting is never dismissed, so I add dismissLoading() there. A test should check that a failed page 2 leaves p at 1 and keeps the existing items. It should also check that a failed page 1 still yields an empty list.